The account delete task reports "this is the last active account" through a flag and accessor named as if the account had already been deleted. The check itself is right: with no other active account, the account is kept. But the name misleads anyone reading the callers that show the last-account error. The naming should say what the condition really means, with behaviour unchanged.

In AccountDeleteTask the code queries DbAccountDao for accounts whose Id is not accountId and whose Deleted is false, and keeps the result in a list called rest. If that list is empty it sets alreadyDeleted and returns, leaving the account untouched. So the flag really means "no other active account exists". It has nothing to do with whether this account was already deleted. Both EditAccountActivity and AccountsFragmentBase branch on isAlreadyDeleted() and then call showLastAccountError, and the comment in AccountsFragmentBase has to explain that the already-deleted flag "is reported as the last-account message". That mismatch is the whole problem.

I'll rename the field and getter to lastAccount and isLastAccount, rename rest to otherActiveAccounts, and reword the inline comment. The query, the order of checks and the early return stay exactly as they are. Both callers and the AccountsFragmentBase comment have to switch to the new accessor. I should also search for any other users of isAlreadyDeleted. A test should pin down that deleting the only non-deleted account leaves it in place and reports isLastAccount(), while a zero-balance account with another active one present is deleted.